When a user taps an @nickname in a comment and the lookup for that person fails, the view stays marked as "nickname clicked". Later taps and any code that checks isClickNick() treat the view as still busy with a nickname tap. A failed lookup should clear that state, just as a successful one does.

onCallback sets isClick to true before it starts the nickname lookup through the request set by setRequest. In the result callback, the success branch clears isClick. The else branch only shows a toast with result.getMsg, so after any failure the flag stays true indefinitely. isClickNick() is probably consulted elsewhere, for example to stop the surrounding comment click from firing, so a stale true keeps suppressing normal behaviour until some later successful lookup happens to reset it.

The smallest fix is to clear isClick in the failure branch as well, so that every answer, good or bad, ends the tap. The flag's meaning then changes from "until a user page opens" to "until the lookup has answered", so the Javadoc on isClickNick and the comment in onCallback need rewording to match. A test should check that isClickNick() returns false after both a successful result and a failing result.